FishEyeWindowController still calls the player through its old method names: getWinIndex, getFishEyeRegionInfo, isPointInFishEyeRegion, setWinCoordinateInfo, fishEyeDragBegin/Move/End, moveFishEyeRegion, rotateFishEye, moveFishEyeView and zoomFishEye. The player and the surrounding playback code are moving to a different set of names, so this controller no longer lines up with the API it depends on. Bring every player call in the controller onto the current names, with the same arguments and behaviour. Fisheye dragging, rotating, zooming, hit-testing and coordinate updates should keep working exactly as they do now on the selected window.

Each fisheye operation in this controller passes through the player object. The first argument is always the window index from player.getWinIndex(). From there the controller asks for region outlines with getFishEyeRegionInfo, hit-tests points with isPointInFishEyeRegion, and pushes overlay data with setWinCoordinateInfo. Touch gestures map to fishEyeDragBegin, fishEyeDragMove and fishEyeDragEnd in phone mode. In the other modes they map to moveFishEyeRegion, rotateFishEye, moveFishEyeView and zoomFishEye. The player-facing API is being realigned across the playback module, and these old names no longer match what the player exposes. Other controllers are already moving to getSelectedWindowIndex on the play manager, so this file has to follow.

I am treating this purely as a rename. Here is how the calls map:
- getWinIndex becomes getSelectedWindowIndex.
- getFishEyeRegionInfo becomes fishEyeGetOptInfo.
- isPointInFishEyeRegion becomes fishEyeCheckPointPosition.
- setWinCoordinateInfo becomes setCoordinateInfo.
- The three drag calls become startFishEye, doFishEye and endFishEye.
- moveFishEyeRegion becomes fishEyeDragPic.
- rotateFishEye becomes fishEyeRotate.
- moveFishEyeView becomes fishEyeMove.
- zoomFishEye becomes fishEyeExtend.

Argument order and values stay identical. That covers the original-plus flag of 0 or 1, the 8192 normalisation of offsets and hit points, the 160-by-2 coordinate buffers, the zoom direction chosen by scaleFactor > 1, and the literal 4. I could add adapter methods on the player that keep the old names alive, but that leaves two vocabularies in the codebase. It also defeats the realignment the other files are doing, so direct call-site changes are cleaner.

The branching logic must not shift. onDragStart and onTouchUp still guard on isPhoneMode before the begin and end calls. The early return ignores touches while the mode is still -1 before setMode. In the move handler, the branch order stays as it is: selected child drag first, then original-plus rotation, then double panorama, then panorama, then phone mode, then the default. The double-panorama branch still issues two move calls, for sub-view 0 and sub-view 1. The delayed 200 ms refresh runnables and the reset path still end with a coordinate-info push. I need to be careful not to miss any of the many setCoordinateInfo sites. Leaving even one old call would fail to compile once the player drops the old names. That makes the compiler a useful completeness check.

Edge cases worth watching: in the hit-test the index values come from subWindowRects[i][0], and mainWindowIndex is skipped. The zoom only happens when childIndex >= 0. updateFishEyeMaps is only called when mainWindowIndex >= 0. None of this changes, but a careless edit could reorder a call relative to updateFishEyeMaps, which would alter what gets rendered.

Beyond this file, the player or play-manager class has to actually provide the new method names with matching signatures. I should confirm parameter types line up, particularly the int[][] buffers and the boolean return of the hit-test. Any other fisheye callers elsewhere probably need the same rename.

For testing, a mock player should record calls during a scripted gesture sequence: start, several moves, end in phone mode, then the same in original-plus and panorama modes. A pinch with a selected child should be included too. The test should pin down that the recorded method sequence and arguments match what the old names produced, and that every coordinate-info update uses the selected window index.